The address list and address delete requests in the delivery address screen each carry a full, hard-coded server address, and so do many other screens, with different hosts in different places. That makes switching backends or environments error-prone: one screen can quietly keep talking to the wrong server. Every request should resolve its host from one shared place, with only the endpoint path varying per call.

Right now DeliveryAddressManageActivity posts to two literal URLs through ZlineNetRequestUtils.postJson, one ending in /address/list and one ending in /address/delete. Both share the /ws/handset/v3 prefix. The host literals across the app disagree with each other, mixing http and https and using several different hosts. The cause is that no single source holds the base address, so each call site writes its own. I plan to use HttpServer.baseUrl and append only the endpoint path, so the request here becomes baseUrl plus /address/list or /address/delete. That means baseUrl has to already contain the /ws/handset/v3 prefix and no trailing slash. Otherwise the paths break, and that is what I need to check.

This file needs the HttpServer import. Nothing else changes: the paramMap contents, the paging fields and the listeners stay the same. The same swap applies to the other screens. Payment is different, because it goes to a separate payment endpoint and needs its own base, HttpServer.payUrl. A useful test asserts that the composed list and delete URLs equal the expected full endpoints for the configured base.